The splash screen and several other activities color the status and navigation bars and check runtime permissions through a helper, a_2, whose unclear method names a and b say nothing about what they do. This makes the code hard to read and maintain. These calls should go through the standard, documented AndroidX API, with the same bar colors and the same permission outcomes as today.

In SplashActivity, onCreate sets both window bar colors with a_2.b(this, R.color.statusbar_color). The permission-result handling decides whether a permission is granted by comparing a_2.a(this, permission) to 0. From how they are used, b probably resolves a color resource and a returns a permission check result. The name and the import of b.h.c.a_2 make that hard to confirm at a glance. AndroidX already provides ContextCompat.getColor and ContextCompat.checkSelfPermission with exactly those roles, and ActivityCompat is already imported here, so the library is on the classpath. I'd rather use the documented API than rename or wrap a_2.

I'm keeping the comparison against 0, which is PERMISSION_GRANTED. The permissionHandled guard that stops a double toast or animation stays as it is. The same substitution is needed in DataMainActivity, ExitActivity, SearchActivity, MoreAppActivity, MyCreationActivity, SettingActivity and SearchTemplateActivity. Each gets the ContextCompat import, and the a_2 import comes out where it exists. Other callers of a_2 still need a search. A test should check that the bar colors equal the resolved statusbar_color, and that granted and denied results still lead to the same branches, with the toast shown only once.